In the advert test where a long theory test finds no interstitial and submits straight to the result screen, the TheoryTestActivity is built and never torn down. It stays alive after the test ends and can leak into later tests. The test should leave nothing running once its assertions pass.

Right now the test calls Robolectric.buildActivity for TheoryTestActivity, runs setup(), and keeps only the activity from get(). It then selects home, clicks llSaveSubmit, and asserts that the next started activity is ResultActivity. Because only the activity is kept and the controller is thrown away, there is no way to drive the later lifecycle. The activity never gets onPause, onStop or onDestroy. Anything it holds, such as Rx subscriptions or Realm instances, probably stays open, and that can disturb the tests that run after it.

I will keep the ActivityController in a local variable, take the activity from it with get(), and after the assertion call pause().stop().destroy() so the activity goes through a full teardown. The rest of the test, the trampoline scheduler and the assertion stay as they are. Other tests that build activities the same way may need the same treatment, but that is a separate check. What this test should pin down is still that submitting leads to ResultActivity, and now it should also show that the activity can be destroyed without errors.